The edit-bookmark dialog still looks up its layout, view ids, title strings and the remove-bookmark button label through an extra resource-holder class, and at one spot it writes the fully qualified path in full. It also calls the tree node method named indexOfNewChild to move a bookmark into a new folder, a name that suggests an index lookup. The tree node API and the resource setup are changing across the bookmark and registration dialogs. This dialog must build and behave exactly as it does now: same layout, same titles and buttons, same folder-move behaviour.

Right now the dialog inflates its view with AppResources.LayoutRes.edit_bookmark. It finds the name field, folder spinner and location group through AppResources.IdRes, and sets its titles from AppResources.StringRes. The neutral remove button uses the fully qualified com.fenlerel.msdict.viewer.AppResources.StringRes.btn_remove_bookmark. When the user saves with a different folder picked, the click listener takes the spinner position, gets the parent from folderAdapter.getFolder, and calls bookmark.indexOfNewChild(parent) to reparent the node. That name hides what the call does, and the tree node class is getting clearer names everywhere: childCount, clearChildren, detach, getValue, and moveTo for reparenting.

I am pointing every resource reference at the generated R class: R.layout.edit_bookmark, R.id.name, R.id.folder, R.id.location, and R.string for the titles and the remove button. I could keep AppResources as a thin alias and only fix the odd fully qualified use, but that keeps a second name for each resource that can drift from the real one. The sibling dialogs, MoveBookmarkDialog, MoveBookmarkFragment, RenameBookmarkDialog and RegistrationKeyDialog, are moving to R in the same pass, so doing it the same way here keeps them consistent. For the move I call fragment.bookmark.moveTo(parent). It has to reparent exactly as indexOfNewChild did, or saved bookmarks will land in the wrong place. That is worth checking in the tree node class.

The flow itself does not change. The move only runs when the spinner selection differs from the starting one, and the spinner starts on the current parent. For a folder (no value) the location group is still hidden, so there is never a move. In create mode with a URL the spinner starts at index 0. Creating a folder hides the location group and uses the new-folder title. I still need to confirm that this file imports the R class from com.fenlerel.msdict.viewer, as RegistrationKeyDialog now does, and that any leftover AppResources import is dropped. Every name I use (edit_bookmark, name, folder, location, title_edit_bookmark, title_new_folder, btn_remove_bookmark) must exist in the resources.

A test should open the dialog in edit mode for a bookmark, pick a different folder, and confirm the bookmark ends up under that folder. Saving with the original folder should leave the tree alone. Editing a folder should hide the location group, and creating a folder should show the new-folder title without the location picker. Edit mode should also show the remove button.